On a UDPSocket the retry count runs out for good. Once one request has lost its reply and used up its retries, every later request on the same socket gets fewer resends, or none, until setRetry is called again. Each request should get the full configured number of attempts, so that one bad exchange does not hurt the ones after it.

Right now sendPacket counts down the retry field itself. The comment there says so: later calls start from whatever is left until setRetry sets it again. With retry 2, the first lost reply sends the request twice and leaves the field at zero. The next request then hits the `retry<=0` check after its first timeout and returns false with no resend. The fix I want is a local copy of this.retry at the top of each exchange, counted down in place of the field. Because the same send-and-wait body appears twice in the class, both places need the copy, and the comment has to be reworded. Resetting the field after each return would also work, but it is easy to miss one of the early returns, and a local copy cannot leak between calls.

In the RMCP session controller test I will start a silent local DatagramSocket with a 500 ms timeout and build a UDPSocket with retry 2. I send two requests in a row. For each one, sendPacket should return false, and the fake BMC should receive exactly two datagrams, not two and then one.